ModifyDataActivity no longer builds against the reworked shared utilities. Its user-info event import points at an old package, and it calls a toast helper name that is being replaced project-wide. It should compile again and keep showing the same messages, matching the other screens that are updated alongside it.

Right now ModifyDataActivity imports UserInfoChangedEvent from the event package. It calls ToastUtils.showToast in two places: for the nickname_format hint when InputValidator.isValidNickname rejects the input, and for the failure message in the request callback's onFailure. Across the project, ToastUtils is moving to a shorter show method and the event classes now sit under the holder package. ModifyPwdActivity, ModifyMobActivity, CouponChooseActivity and others are being switched the same way, so this file has to follow or the build fails.

I could keep showToast as a deprecated alias, but the other files all move to show, so one naming is cleaner. The fix is just the import path and the two call sites. The arguments stay the same (context plus a string resource or a message), so what users see should not change. I should still grep for any other showToast call or old event import left in this file. A check should confirm that an invalid nickname still shows the format hint and that a failed request still toasts the server message.